Opening the payment-item dialog more than once for the same item stacks extra blank "add image" slots in the image grid. Each reopen adds another empty cell. The grid should show at most one add slot no matter how often the dialog is reopened.

The dialog takes `cPaymentItemBean.imageList`, which is the bean's own list and is changed in place. Whenever the list holds fewer than three entries, it appends a blank `LocalMedia` as the add slot. That entry stays in the bean after the dialog closes. On the next open, if the count is still under three, a second blank is appended. With one real image, for example, the second open shows two add cells. I keep the in-place behaviour, since copying the list would change what the adapter and the caller share, which still needs a look. Instead I only append when no entry already has an empty path (checked with `TextUtils.isEmpty`). Stripping blanks on dismiss would also work, but it depends on every close path being handled.

The edge cases follow from the guard. A list that already has three entries gets nothing appended. A list with a leftover blank reuses that blank and gains nothing. An empty list still gets exactly one add slot. A test should open the dialog twice on the same bean, with zero and with one image, and assert that the list holds exactly one empty-path entry each time.